In ToolVideoSelectActivity, the inset handling for the header stores its original height and top padding in a pair and reads them back as `init.first` and `init.second`. That makes the inset math hard to follow. Give these values meaningful names. Layout behaviour must stay exactly the same.

The header's original `layoutParams.height` and `paddingTop` are captured once, before the listener is set, as a Pair called `init`. Every status-bar inset pass then rebuilds from `init.first` and `init.second`, so repeated passes do not stack. Positional accessors hide which value is the height and which is the padding. That matters because height is grown only when it is a fixed value above 0. Destructuring the pair into `initialHeight` and `initialPaddingTop` fixes this without a data class or two separate property reads. The capture still happens once, outside the listener.

The behaviour must not change. The listener still does nothing when `top` is 0. A height of 0 or below, such as wrap_content or match_parent, is still left alone. The layout params are reassigned only when the height actually differs. The other renames across the project (`frame`, `cursor`, `spannable`) follow the same readability goal and need no coordination. A test can pin the behaviour. A height of 150 with padding 0 and an inset of 80 should give 230 and 80, and applying the inset again should leave those values unchanged.